Several UI classes are being renamed project-wide: the main-menu tile class, the singleton progress popup (the one called with `showKey`), and the rating popup opened from the Rate tile. The main menu still uses the old names everywhere: its six tile fields, the `items` list and `itemGrid`, the touch and update loops, `onItemClicked`, `saveItemValue`, the Rate tile handler and `showHighscores`. So it no longer builds against the rest of the UI package. The menu needs to follow the new names with exactly the same behaviour, so the package compiles again and the existing menu tests keep passing.

Right now `MainMenu` builds six `MainMenuTile` fields (online, offline, highscores, about, share, rate), each from an image and a string. It keeps them in a flat `items` array and a three-row, two-column `itemGrid`. `onTouch` offers a type-1, id-0 event to each tile in turn and stops at the first one that accepts it. `onUpdate` calls `resetPressFeedback` on every tile, which is where the delayed click fires. `onItemClicked` and `saveItemValue` both take a tile parameter. The Rate branch calls `RatingPopup.getInstance().loadSelection().show()`. `showHighscores` calls `ProgressPopup.getInstance().showKey(34)` before `LeaderboardPanel.getInstance().requestScores("1")`.

The tile class, the progress popup and the rating popup are being renamed together with their callers, so every one of these references in `MainMenu` breaks at once. The tile class is final, has a package-private constructor, and calls back into `owner.onItemClicked(...this)` with itself. That means the parameter types of `onItemClicked` and, probably, `saveItemValue` have to match the renamed class exactly, or the callback will not resolve.

I considered keeping the old names alive beside the new ones, with a thin subclass or a forwarding singleton. Java has no type alias, though. The tile class is final, and the popups are singletons reached through `getInstance()`, so a forwarding layer would mean a second object, or delegation that has to keep `isActive` and `setCallback` in sync. That is more risk than a plain rename across every caller. So I am replacing the type names and nothing else.

The arguments must stay exactly as they are: key 34 and page "1" in `showHighscores`, and the `loadSelection().show()` chain with its early return on the Rate branch. Only the Offline tile reaches `ScreenManager.show(next)`. The grid layout and the order of `items` also stay as they are, because touch dispatch depends on that order. The field initialisers still pass `this`, the image and the string, so tile construction does not change.

Outside this file, the same renames reach `GameOverPanel`, `LeaderboardPanel`, `GameSync`, `GameState`, the popup callback class used for the give-up and draw choices, and the lobby list that `GameSync` opens when the game list is empty. The existing tests reach into private fields by name through reflection on the renamed classes. Any other remaining references to the old names still need a search before I am done.

For tests, `LeaderboardPanelTest` should still find `pendingText` on the progress singleton set to "Loading highscores" after tapping the Highscores tile, with 101 rows starting at rank 1. `RateShareTest` should still open the rating popup from the bottom-right tile, read `itemTops` from it, and see the stored rating come back as the selection. Together these confirm the rename changed no behaviour.